The new-slide dialog in presentations shows a picture for each layout, but every picture is empty. Each layout's preview slide holds nothing of its own, so "Title Slide" and "Title and Content" look alike and a user cannot tell them apart. Each picture should show that layout's placeholders and their text where they stand. Building the pictures must not mark the presentation as changed.

Today createValue in ItemList4 makes a GroupShape3 on the presentation, sets its parent to the layout and returns it. It holds no shapes, so the preview draws blank or nearly so, and two layouts come out the same. I want to copy the layout's own shapes into the slide with layout.copyTo(slide). Copying probably marks the presentation active, meaning changed, and merely opening the dialog should not leave an unsaved document. So I read presentation.active before the copy and, if it was false, call presentation.disable(false) afterwards. If it was already true I leave it alone. Adding the slide to the presentation is not wanted, since a preview is not a real slide. Rendering these slides in the dialog may go through SingleSlideView.onFrameTapped with no listener2 set. I guard that call with a null check so it does not throw.

The test creates a new .pptx, clicks the new-slide button, settles, and finds the InsertSlideDialogFragment's GridView. From the first two cells it takes the bitmap in o2__slide_imageview. Each bitmap should have more than 10 ink rows, and the two must not be sameAs each other. To count ink rows on a bitmap that comes from a drawable rather than a view, I split inkRows into a View overload that renders the frame and a Bitmap overload that counts. Whether the changed flag stays clear may still need its own test.